The static factory for ProbreqCloudFailedFragment takes two parameters called only str and str2, so callers cannot tell which is the device and which is the failure type. The parameters should have descriptive names so the two same-typed arguments are not swapped by mistake.

newInstance currently takes two Strings named str and str2. It puts the first into the bundle under "device_param" and the second under "PROBREQ_FAILED_TYPE", then sets that bundle as the fragment's arguments. Both are plain Strings, so the compiler cannot catch a call site that passes them in the wrong order. Nothing in the signature hints at order either. Naming them deviceId and failedType, after the keys they fill, makes the contract readable where the method is declared and in IDE hints at the call site.

This is a rename only. The bundle keys, the order of the parameters and the method's behaviour stay the same, so existing callers need no edits. I could wrap the values in small types to get compile-time checks, but that would change every caller for little gain. The keys are probably read back elsewhere in the fragment, and those reads still match the unchanged key strings. A test only needs to confirm that newInstance puts each argument under its matching key.